The login screen's binding class refers to its types and methods by short, unclear names such as h_2, v_2, l2.f_2, C(), O(), Q(), Y(), M(), e() and n(). These do not match the public API of the data-binding and lifecycle libraries the class is built on, so it cannot be read or checked against those libraries and is hard to maintain. The class should use the libraries' real, documented types and methods. Its behaviour must stay exactly the same: the same values bound, the same defaults, the same two-way password sync and the same rebind timing.

This class connects a login view model to its layout. A listener object watches the password field and writes its text into the view model's password holder, but only when the view model and that holder are both non-null. The method that runs the bindings reads about a dozen live values under dirty-flag masks and unboxes the visibilities, so a missing value falls back to View.VISIBLE and a missing enabled flag falls back to false. It pushes text and visibility onto the views. There is also a pending check that consults the three included layouts, and an invalidate step that sets dirtyFlags to 0x8000, resets the included bindings and asks for a rebind. The logic is sound. The problem is that almost every external reference goes through a name that matches nothing in the library.

I can work out each name from how it is used. h_2 is anonymous, and its single callback a() pulls the field's text and stores it, so it is InverseBindingListener with onChange(). v_2 is written through n() and read through e(), so it is MutableLiveData with setValue() and getValue(). On plain LiveData, e() is getValue() as well. l2.f_2 is the text view adapter: a() maps to getTextString, d() to setText, and the five-argument e() to setTextWatcher. C() is the overridden executeBindings(). O() returns pending state, so it is hasPendingBindings(). Q() resets the flags, so it is invalidateAll(). Y() asks for a rebind, so it is requestRebind(). M() gives the view whose resources and visibility are used, so it is getRoot().

I considered keeping the short names and adding forwarding helpers or aliases. That would leave two vocabularies in the class and still hide what each call does, so I am renaming directly at every call site. That includes the imports, the eleven onChange handler signatures, the casts in onFieldChange, the super.requestRebind() after notifyPropertyChanged(8), and the invalidateAll() at the end of the constructor. I am deliberately leaving the raw MutableLiveData generics alone, and I am not touching the masks, the slot numbers or the order of statements. Tightening any of those would count as a behaviour change and does not belong here.

The edge cases that must survive are the null paths. Typed text is still dropped when there is no view model or when getPassword() returns null. Every safeUnbox call still receives null when the holder is missing. The 0x8000 block still installs the click listeners, the text watcher and the hint strings once per full rebind, and it now resolves resources through getRoot(). The retry and empty-state layouts still share a single visibility value.

This cannot be done in this file alone. The base LoginBinding and the included bindings TextValueBinding, TextImageBinding and ProgressTextBinding2 need a look to confirm that they expose getRoot(), hasPendingBindings() and invalidateAll() under those names. The overrides here only compile if the superclass declares the same signatures. The sibling bindings for device registration, the device list and the heat regulator are being moved to the same names: IncludedLayouts.setIncludes, mapBindings, updateLiveDataRegistration and getValue. Any other callers of the old short names will probably need the same treatment.

A test should pin down the behaviour, not just compilation. It should check that:
- typing into passwordField sets the view model's password value, and that nothing breaks when the view model is null;
- setting the password, link message or hint live data updates the matching text;
- a null visibility leaves a view visible, and a null enabled flag disables both inputs;
- hasPendingBindings() is true right after construction and after invalidateAll(), and false once bindings have run;
- a pending included layout makes the outer binding report pending work.